When a request in an activity comes back with an empty body, or with a body that cannot be parsed as JSON, the base activity shows a network error and stops. The page itself never learns that the request failed. Pages need to be told about this so they can recover, for example by resetting loading state or re-enabling a button, instead of being left waiting.

Right now `handleResponseString` in `BaseCommonActivity` has two early returns. One is for an empty `body` and one is for a `JSONException`. Both only call `showNetworkError()` (the parse path also logs), and neither tells the subclass anything. The page cannot tell which request `what` failed, so it has no chance to undo its own state. I plan to add an overridable hook that is empty by default and takes the same `what` and `args` that the handler already receives. I will call it right after `showNetworkError()` on both paths. Keeping it a no-op means existing activities behave exactly as before, and only pages that care need to override it.

Failures carried in the parsed `code` are a separate path, which probably already has its own handling. I am leaving that path alone, so the hook stays limited to the "no body or unparseable" case. Fragments or other bases with similar handling may need the same hook, and that still needs a look. A test should check that both an empty body and malformed JSON trigger the hook once, with the original `what` and `args`, and that valid JSON does not trigger it.